Several UI tests each carry their own private helper for dismissing the certificate alert that a newly opened screen shows. The copies have drifted. This test's version taps dialog_btn_confirm whenever any dialog is showing. The anniversary test's version first checks that the dialog actually has that button. I want one shared, reliable way for tests to acknowledge the alert, so that every test treats it the same way and none of them taps into a dialog that isn't the certificate alert.

Right now PicDetailActivityTest has a private ok() method. It takes the latest dialog from ShadowDialog and, if that dialog is showing, runs "tap dialog_btn_confirm". That condition is looser than the one the anniversary test uses, which also requires findViewById(R.id.dialog_btn_confirm) to be non-null. Here, if some other dialog is on top, such as a picker or a confirmation without that button, the tap command is still issued, and that probably fails or hits the wrong window. The same helper is copied, with small variations, into RegistActivityTest, CloudPicDetailTest and PicsOfGalleryActivityTest.

I'm putting a single confirmAlert() on Host that keeps the stricter check: the dialog must be showing and must contain dialog_btn_confirm. Every test will call it. I could keep a thin ok() wrapper in each class, but that keeps the duplication the refactor is meant to remove. Host already knows about ShadowDialog for its front() lookup, so it is the natural home. In this file I replace the four ok() calls: after launch, after starting PhotoSquareActivity, after the item tap, and after tapping btn_favorite. Then I drop the Dialog and ShadowDialog imports, since nothing here uses them any more.

One edge case needs care. After btn_favorite the album picker may itself be a dialog. With the stricter check, confirmAlert skips it unless it carries the confirm button, which is exactly what I want. The test should still reach album_grid and pick the album afterwards. The existing flow in addPublicPhotoToMyAlbum, ending with finding album_grid, is the thing to pin down: it should behave the same when the alert appears and when it does not.